Under Robolectric, Retrofit callbacks for the app's API calls fire on OkHttp's background threads instead of on the main thread as they do on a phone. UI code in those callbacks therefore runs off the main thread in JVM tests, so the new server-backed search and interest tests can't exercise it. Callbacks should reach the main thread on both.

Both Retrofit builders in RetrofitClient use only a base URL, the Gson converter and an OkHttp client. Nothing says where callbacks go, so Retrofit chooses itself. On Android it detects the platform and posts to the main looper. On the JVM that Robolectric presents, it calls back on OkHttp's dispatcher threads. Callbacks that touch views, show toasts or fill adapters then run off the Robolectric main looper, and the tests can't drive or idle them the way they do on a device.

I'll add a static helper, getMainThreadExecutor, to MyApplication, next to getHttpClient and getUrlInterceptor. It wraps a Handler on Looper.getMainLooper() and returns handler::post. Both builders will pass it to callbackExecutor. This copies what Retrofit already does on a phone, so production behaviour shouldn't change. Tests then see callbacks queued on the main looper, which waitFor and idleFor can drain. The search and interest tests should confirm that list updates and toasts only show after the looper has run.